The message handler that dispatches NVR SDK notifications matches every message with a bare number, such as 6025 or 6624. Most carry a trailing comment naming the message, but two (6724 and 6535) carry none, so a reader cannot tell what they are. Comments can drift from the values, and a mistyped number compiles silently. I want each case to refer to the SDK's named message identifiers, with dispatch behaviour unchanged. That way the handler reads clearly and stays consistent with the SDK's own definitions.

Right now the handler's switch on nMsgId uses integer literals for every case. Most of them have a comment giving the SDK name: 6025 for NVR_MSG_CONNECTNVR, 6224 for NVR_MSG_DVS_SEARCH_NTY, 6624 for NVR_MSG_PLAY_STATE, 6144 for the monitor status notification, 6526 and 6527 for the record calendar and query, and so on. The cases for 6724 and 6535 have no comment. Their bodies print "stop result 1" and a play-record failure message, which is the only clue to their meaning. The comments are the only link between the numbers and their meaning, and the compiler checks none of it.

The numbers should come from the SDK's constants class, SdkFinal, and not be repeated here. The comments already use that class's naming, and the log lines even print "SdkFinal.NVR_MSG_CONNECTNVR". I could keep the literals and just add comments to the two bare cases. That still leaves two sources of truth. It also does nothing about a literal that is off by one. Local private constants in this handler would duplicate SdkFinal in the same way. So the plan is to import com.dallalix.nvr.SdkFinal and write each case label as a qualified reference. For the two unnamed cases, I believe the names are NVR_MSG_STOP_FINISH and NVR_MSG_PLAY_VEDIO_FAIL. That fits the stop and playback-fail handling in their bodies. I need to confirm that against SdkFinal itself.

Java has a constraint here. A case label must be a compile-time constant, so every field I use must be a static final int with a constant initializer. It cannot be set in a static block or read from native code. I still need to check this for each field in SdkFinal. I also need to check that each field's value equals the literal it replaces. If 6724 or 6535 maps to a differently named field, or a value in SdkFinal differs from the literal, dispatch would change silently. If two fields share a value, the switch fails to compile as duplicate labels. That failure would be a useful signal, not a problem to hide.

The case bodies stay as they are. The NVR_MSG_CONNECTNVR case still reads its body as progress. The play state and monitor status cases still bail out with a break when isClickKeyBack is set. The NVR_MSG_DVS_INFO_CHANGE_NTY case still checks Utils.isUpdatingDeviceLst. The RECMONTHCAL, QUERYRECORD and RECDOWNLOAD_NTY handling is not touched. The two alarm cases still only log. I am keeping the existing explanatory comments inside the bodies. Only the trailing name comments go away, because the label now carries the name.

Nothing else should need editing, assuming SdkFinal already defines all of these. If NVR_MSG_STOP_FINISH or NVR_MSG_PLAY_VEDIO_FAIL turn out to be missing, they would have to be added there with the values 6724 and 6535. Other places in the project probably compare message ids with literals too. That would be worth a look later, but it is outside this handler.

A test should pin down that dispatch is unchanged. For each of the ids 6025, 6224, 6624, 6144, 6225, 6026, 6526, 6527, 6528, 6529, 6125, 6124, 6724 and 6535, a message with that id should reach the same branch as before. A simpler guard is a unit test asserting each SdkFinal field equals its old literal. That catches any mismatch directly, without needing a running activity.